The class-page screen (erlKelasku) carries its own full copy of the WebView setup: credential posting, progress dialog, network check, error text, swipe-to-refresh, download handling and the home button. The printed-book collection, web player and several other screens carry near-identical copies. Any fix to that behaviour has to be repeated in every screen, and the copies drift apart. The class page should keep doing exactly what it does now, with the same posted fields and the same refresh and home behaviour, but without its own copy of the shared WebView logic.

Right now erlKelasku extends AppCompatActivity and does everything itself. In onCreate it builds erlString and erlmyDbAdapter, reads ANDROID_ID, wires the SwipeRefreshLayout with colorPrimary, hides the no-network text, and hooks erltombolhome to open V3_BottomNavigationBar with NEW_TASK and CLEAR_TOP before finishing. panggilwebview() then sets a download listener that hands URLs to ACTION_VIEW. It checks the active network and shows a "Mohon menunggu..." dialog. Its WebViewClient keeps navigation inside the view, dismisses the dialog on page finish, and on error hides the view and shows the text. It clears the cache, makes the background transparent, enables JavaScript and file access, and posts a URL-encoded body to erlLinkKontent.

The problem is not a bug in this file alone. erlKoleksiBukuCetak and erlPlayerWebview hold the same block almost line for line, and the others that go the same way (erlWebviewVideo, UiBaruReview) probably do too. Only three things really differ between them: which views the binding supplies, the address, and the extra form fields. Everything else is copied.

So I'm putting the shared part into an abstract activity, erlWebviewPost, modelled on erlProfileBaru. It keeps the same public fields (myWebView, helper, erlString, uri, progressDialog, erlswiperefresh, text_tidakadajaringan, android_id) and owns onRefresh. Each screen supplies its views through pasangWebview, its address through alamatPost(), and its body through dataPost(). I could have added a static helper that each activity calls, but then every screen would still implement OnRefreshListener and hold the fields. A template base class removes all of that. UiBaruReview behaves like erlProfileBaru itself: no download listener, no file access, and extra dialog messages. A boolean seperti_profile covers that. It defaults to false, so erlKelasku keeps its download listener and file access without setting anything.

For erlKelasku the subclass shrinks to inflating ActivityErlKelaskuBinding, calling pasangWebview with erlWebview, erlSwiperefresh, textTidakadajaringan and erltombolhome, and returning erlString.erlLinkKontent. dataPost() builds on dataUser(), which should yield user_email and user_password from the local store. It then appends user_device_id, email_perpus, nis, nama and aksi=kelasku through an encode helper. The field order stays as before in case the server is sensitive to it. The imports for ProgressDialog, connectivity, WebView classes, Settings, Intent and URLEncoder go. UnsupportedEncodingException stays because dataPost() declares it.

One edge case to watch is that exception. The old code caught it, printed the stack trace and went on with a null body. Now dataPost() throws it, so the base class decides what happens, and I need to check that it doesn't post a null body. I also need to confirm that pasangWebview runs the first load itself, since this onCreate no longer calls anything else. And the home button is passed in as a view, so the player screen's kembalikeMenuUtama fits the same call.

A test should check that the class page posts to erlLinkKontent with exactly the same fields and values as before: email, password, device id, the three intent extras, and aksi=kelasku. Swiping down should stop the spinner and post again. With no network, only the no-network text shows. An error page hides the WebView and dismisses the dialog. The home button lands on V3_BottomNavigationBar and closes this screen. A download link still opens an external viewer, since seperti_profile is false here.